The null checks in DescriptorClassNameCache.getClassName, and in the other classes that do the same thing, go through the project's NullChecks helper. They should use the Kotlin runtime's own standard null-check calls instead, so the code no longer depends on a separate wrapper and every class checks nulls the same way.

Right now getClassName calls NullChecks.checkParameter on the descriptor at entry. On a cache miss it casts the descriptor to ClassBackedType and checks both the descriptor and the cast again. It then runs checkNotNull on the Class from javaClass() and checkExpression on the result of getName() before storing the name in sNameCache. Each of these maps directly onto a call in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. Elsewhere checkReturnValue also maps to checkNotNullExpressionValue. I am writing the names fully qualified so no import has to be added. I am only swapping the calls, not reworking the redundant checks, so the control flow and caching stay exactly as they are.

One thing still needs a look: whether the Intrinsics methods throw the same exception types as NullChecks did. Callers or tests that catch a specific type could notice the difference. The same substitution is needed in every other class that uses NullChecks. Tests should pin down three cases. A null descriptor still fails at entry. A cache miss returns type.getName() and stores it. A descriptor that is not a ClassBackedType still throws ClassCastException.